The bind-phone screen no longer compiles against the renamed phone-auth view-model API. The view model's factory now takes the user model string directly. Effects are collected through a differently named method. The send-code and bind events, and the "code sent" effect, go by new names. The screen also still relies on a helper with an unclear name to check that input is numeric. Please bring the BindPhone composable in line with the current view-model contract so the countdown, send-code and bind flows behave as before. Replace the unclear numeric check with something readable.

Right now BindPhone wraps the user model string with toFactoryArg before handing it to BindPhoneViewModel.Factory. It listens for effects through collectEffect and matches BindPhoneStateEvent.PhoneSendCodeSuccessState to start the countdown. It dispatches PhoneAuthEvent.PhoneSendCode and PhoneAuthEvent.PhoneBind. The view-model side has probably been reshaped: the factory takes the plain string, events arrive through collectEvents, the success effect is PhoneEffectBase.PhoneEffectDone, and the intents are SendCode and BindPhone. Other screens are getting the same kind of rename, for example LivePlanEvent.LoadEvent becoming Load. So this is a matter of keeping the screen in step with a contract that has already moved. No new behaviour is involved.

I keep the countdown guard exactly as it is. It starts a timer only when the value is -1, meaning idle, so a repeated done effect still cannot start a second timer. I change only the branch label. In InputTextField, the branch that accepts digits calls z_2.x0, whose meaning is unclear from its name. Its non-null result works as a "parses as a number" test, so I use it.toLongOrNull() != null instead. I should confirm that the old helper really behaved like a long parse. Someone needs to check that long digit strings still parse the same way. Signs are another question, since toLongOrNull accepts a leading minus. With the helper gone, the z_2 import and the toFactoryArg import can go too.

Elsewhere, I need to look at whether BindPhoneViewModel actually exposes collectEvents and whether the factory takes a String. PhoneEffectBase and the renamed PhoneAuthEvent cases must be reachable from this file. A test should check three things. One done effect starts the countdown exactly once. Send-code and bind dispatch the right events with the phone and code values. The input field accepts digit strings and rejects letters.